The plus membership and subscription success pages post their screen views and flush on a separate tracking bus with its own event types, so those screen views never reach the app's analytics tracker. They should go through the app's main tracking bus, where they are held until consent is given like every other screen view.

Today the events file declares its own ScreenViewEvent, a data class around a ScreenNames value, and a TrackingFlushEvent object. Both extend de.fenrorel.lounge.tracking.TrackingEvent, and the plus fragments post them with trackEvent on de.fenrorel.lounge.tracking.TrackingBus. The tracker behind app.consent2.EventDispatcher, FirebaseEventTracker, works with app.customer.sync.ScreenViewEvent and FlushEvent, so these plus events take a separate path. I could rewrite every call site to the sync types. Turning the two names into typealiases for app.customer.sync.ScreenViewEvent and FlushEvent does less: the call sites keep ScreenViewEvent(ScreenNames.X) and the bare TrackingFlushEvent. This probably needs the sync ScreenViewEvent to take a ScreenNames in its constructor and FlushEvent to be an object; I still need to confirm both.

Other things have to move with it. The fragments import EventDispatcher aliased as TrackingBus and call a new post method that forwards to dispatch. ScreenTrackingEvent moves to the app.consent2.TrackingEvent interface. The test turns on the ga4 webview tracker config and waits for the single scheduler to drain. It then asserts that PLUS_MEMBERSHIP_PAGE shows up among the tracker's pending ScreenViewEvents, which are still held because no consent has been given.